ViewModel carries a nested adapter that turns the dashboard image manager's callbacks into calls on the view model's view callback. It doesn't belong there. I want that adapter as a standalone type beside ViewModel, with the vehicle image view working exactly as it does today.

Today ViewModel.ImageCallbackAdapter implements DashboardImageCallback and holds a ViewModel. In onImageUnavailable it calls callback.loadImage(storedImage, null) when a stored image is present. In onImageResolved it calls loadImage(url, key) for a non-null url and hideProgress otherwise. AutoVehicleImageView builds it right after showProgress and before asking the DashboardImageManager for the file. Keeping it nested ties ViewModel to the image manager's callback type, when ViewModel should only hold state and its view callback interface.

I'll move the class out to its own top-level class in the same package, keep both methods' branches unchanged, and delete the nested one from ViewModel. The new class still reads viewModel.callback, so I need to confirm that field is reachable from outside ViewModel. I'll switch AutoVehicleImageView's import and construction to the new class. Any other users of ViewModel.ImageCallbackAdapter still need a look.

A test with a fake view callback should pin down three cases: a resolved non-null url calls loadImage(url, key), a null url calls hideProgress, and unavailable with a stored image calls loadImage(stored, null).